The suggestion list on the "my collection" screen misbehaves when data is thin. If both action and policy suggestions come back empty, the screen keeps requesting one after the other indefinitely and never shows the empty placeholder. Once real suggestions have been shown, the placeholder can no longer appear at all. A response arriving after the user has moved to the other suggestion kind can overwrite the newer list. The type-count tally can also crash when an entry maps to a name the screen does not have. The screen should settle on a correct, stable state in each case.

Right now, when `showActions` or `showPolicies` gets a null or empty result, it calls `initData`. According to the existing comment, `initData` advances `dataType` and requests the other kind. Nothing remembers that the previous kind was also empty. If the server has nothing for either kind, the two handlers keep calling `initData`, flipping between action and policy requests with no end, and the user never sees the empty state.

To stop that, I'll keep a field that records the `dataType` of the first empty result in a streak. Both handlers will route empty results through one helper. The first empty result records the current type and moves on. When an empty result arrives again for that same starting type, every kind has been tried, so the helper clears the marker and calls `showEmpty` with the text already in `emptyText`, instead of requesting more. Any non-empty result clears the marker. A later empty streak then starts fresh rather than stopping early because of a stale record. I prefer this over a fixed retry counter, because it follows the alternation in `advanceDataType` and doesn't depend on there being exactly two kinds. The cost is that the starting kind is requested a second time before the helper gives up, which seems acceptable.

The second issue is the placeholder itself. When real rows arrive, both handlers call `guessListLayout.removeAllViews()`, and the old comment admits this drops the empty placeholder too. After that, `showEmpty` probably toggles a view that is no longer attached. So after clearing, I'll set `emptyView` to GONE and add it back to the layout before inflating new rows. The rows come after the placeholder, and the placeholder stays hidden until it is needed.

Two smaller problems need handling as well. First, the request callback hands every successful response to `handleResponse`, even if `initData` has run again since that request went out. I'll capture the `dataType` at request time in a final local and drop successful responses whose type no longer matches. Stopping the refresh spinner and the error path with `showEmpty` stay as they are. Second, in the tally loop the switch can set `index` as high as 5, and `typeNames` may be shorter. I'll add a bound check next to the existing `index != -1` test so out-of-range entries are skipped instead of throwing.

Tests should cover these cases:
- Both endpoints return empty: the screen stops after a bounded number of requests and the placeholder shows.
- One kind is empty and the other has data: the rows render and the marker resets.
- Data is shown, then a later empty streak occurs: the placeholder becomes visible again.
- A response for the old type arrives after the type has advanced: it is ignored.
- An entry maps past the end of `typeNames`: it no longer crashes.